The drawer's arena list and the main-activity handler live outside the main activity. Today they cannot reach its navigation controller or its arena, Google Fit and shared challenge view models, which are all private. So arena taps and the "join another arena" row can't select arenas or navigate. They need that access.

In MainActivity, navController is a private lazy lookup of the NavHostFragment's controller. arenaViewModel, googleFitViewModel and challengeSharedViewModel are private properties obtained through viewModels(). The new arena list adapter needs to call navigate on the activity's controller when the join-arena row is tapped. It reaches the activity by casting a context to MainActivity. The rewritten MainActivityHandler probably needs the arena, Google Fit and shared challenge view models to wire the drawer and observers. Private members block all of this.

The simplest fix is to drop the private modifier on exactly those four properties. I leave checkInViewModel and joinArenaViewModel private because nothing outside seems to need them. Passing these objects through constructors would mean reworking how the handler and adapter are created, and that is a larger change. navController stays lazy, so the fragment lookup still happens on first use. A test should show that tapping the join row navigates, and that selecting an arena goes through the activity's own ArenaViewModel instance.